Several Robolectric game tests each carry their own private copy of the same helpers. These look up the top of the game screen's dialog stack, step the hero with a key until a condition holds, press fire until something closes, read the hero's position, and start a new game through START, slot 0 and hero 1. The copies have already drifted apart: different step limits, different timeouts, and a press in one test that takes a key argument. I want one shared set of route helpers that all these tests use, so fixes and tuning happen in one place and new tests don't copy the code again.

Today the script-screens test defines `top()` by reflecting into `GameScreen`'s private `dialogs` field through `BaseScreen.audio` and returning the last element, or null. The quest and purchase tests repeat that body almost word for word. `walk` gives up after 40 steps in the script-screens and purchase tests, after 60 in the battle test and after 80 in the quest test, and the quest version also takes a hold length for `Launch.key`. `press` tries up to 8 times, waiting 5 frames after each try. Only the script-screens copy takes a key, and every call there passes `Launch.FIRE`. The `x()` and `y()` helpers read `BaseScreen.game.getPosition()`.

The new-game sequence is inlined in the quest and purchase tests and wrapped as `newGame()` in the script-screens test. It waits 150 frames for scene state -3, 30 each for -4 and -5, and 300 for 2. The battle test's `onMap()` differs: it waits 300 frames for -3, then uses fixed `frames(5)` pauses between the fire presses, waits 600 for state 2, and skips everything if `hero` is already set.

The cause is plain copy-and-paste across test classes. There is no shared home, so each author cloned and tweaked. I'll put one public `Route` class in `com.app.game` with static methods: `top()`, `walk(key, there)`, `walk(key, hold, there)`, `press(done)`, `x()`, `y()`, `newGame()`, and an `onMap()` that returns the hero so the battle test can keep its `hero` field. They have to be public statics, because callers live in other packages such as `com.game.battle`. One alternative is a shared abstract base class for the tests, but these already run under `MidletTestRunner` and carry their own static state, and a static utility is lighter and composes better. I'm dropping the key argument from `press`, since fire is the only key anyone uses.

The numbers are the tricky part. Unifying `walk` means picking one step limit, and it needs to cover the longest route any caller relies on. That is probably the quest test's 80 for the held-key walk. The waits in `newGame` should be the more generous ones, so slower paths don't start failing. For `onMap()` I need to decide whether it keeps the battle test's early return when already on the map. The battle test assigns `hero = Route.onMap()`, so the helper should return `BaseScreen.game` either way. Whether its caching belongs in `Route` or stays in the test still needs a look. I'll keep the "never got there" assertion message so failures stay readable. The reflection on `dialogs` stays as it is, just in one place.

Beyond this file, the quest, purchase and battle tests switch to the shared calls and drop their unused imports. The battle test still imports `Field` and `Vector` for other reflection, so only `BooleanSupplier` goes there. The script-screens `top()` was package-private rather than private, so I should check whether other tests in that package called it before removing it. The test bodies otherwise keep their assertions and key sequences.

There is no new behaviour to test. The existing tests are the check: the script-screens walk through every demo entry, quest accept and deliver, purchase cancel and unlock, and the battle sequence should all still pass unchanged against the shared helpers. That pins down that the unified limits and timeouts are loose enough for every route.